ANR stack traces usually contain double quotes, as in a thread header like "main" prio=5. When such a detail is saved, the quotes land in the stored record unescaped, which probably breaks its JSON format. Saved records should stay well-formed whatever the trace text holds.

AnrReporter.saveLog writes a record for known event types with fields such as sim, sdkversion, product, ed, et, classname and detail. Newlines in detail already become <br/>. The record is probably built by string concatenation, so a quote inside the detail text ends the detail value early. That corrupts the record, and the server-side parser would probably reject it. Real ANR dumps start with quoted thread names, so nearly every record would be affected. I still need to check how the record is assembled before choosing the fix.

I'll escape quotes in detail so they appear as backslash-quote. If backslashes are not already handled, I'll escape them first, or a trace containing a backslash would still break the record. Another option is building the record with a JSON library, which would escape everything. I'll keep the current format, though, because the test matches exact substrings. The other string fields may need the same escaping, which I'll check. The existing test should use a realistic thread header as the detail input and assert that the stored detail reads \"main\" prio=5<br/>second. It should also keep the check that unknown event types such as 7 write nothing.